The order screen's view model no longer builds against the shared view-model and command base classes, whose empty/error state methods and command busy-state access have been renamed. The order list needs to compile again and keep its current behavior: the revoke command stays busy during a request and a short cooldown, and the empty and error states appear under the same conditions as today.

OrderViewModel's revoke command sets `executing` directly in onStart, and again after `delay(1500)` in onFinally to hold the button busy a little longer. The list code calls `showEmpty()` when revoking the last row or when nothing loads on page 1, and `showError()` when a failure leaves `itemsSource` empty. The base classes probably expose these as `loadEmpty()` and `loadError()` now, and busy state as `setExecuting(...)`. The sibling view models get the same rename, plus `loadData` becoming `refresh`, `GreenDaoHelper.currentUser` and `getContext()`. So I am renaming calls here, not changing any logic. I won't add local wrappers that keep the old names, because that would leave two vocabularies for the same states. I will also check that nothing else in this class overrides `loadData` or reads the current user.

Every condition stays as it is: the empty state after a revoke only when `itemsSource.isEmpty()`, the error state only over an empty list, and the load-time empty state only while `page == 1`. The flag is still reset from a CommonPool thread after the delay, as the comment says. A test should confirm that the command is not executable right after onStart and becomes executable again after the delay. It should also check that the empty and error states fire under exactly these conditions.